The invite history screen does not build against the refresh library, adapter library and HTTP callback the app now uses. It imports its refresh layout from the old `com.scwang.smartrefresh` package. Its refresh listener and layout types come from an unclear `unnamed` package. Its calls to the status bar helper, adapter and refresh layout use short names that mean nothing to a reader. The screen should compile with the current libraries and keep its behaviour: pull to refresh, load more, stop loading when every invite is shown, and a tinted toolbar. The code should also be readable for whoever maintains it next.

Right now `InviteHistoryActivity` mixes libraries. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but its listener and `RefreshLayout` types come from the `unnamed` package. Every call on these objects uses a name that says nothing. In `initViews`, `ImmersionBar` is set up with `b0`, `J` and `B`. The response handler calls `b()` and `p()` on the refresh layout, then `X`, `h` and `t()` on the adapter, then `t()` again on the layout. `initRefreshListener` calls `F(true)`, `E(true)` and `J(...)`. With the app moving to the `com.scwang.smart.refresh.layout` packages, none of these names line up any more, so the screen stops compiling.

I want to move the screen onto the named public APIs, not keep the unclear `unnamed` types. The sibling screens I'm changing alongside it, such as `SchedulingActivity` and the binge-watching fragment, already map to the same calls:
- `b()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`.
- `t()` on the layout becomes `finishLoadMoreWithNoMoreData()`.
- `X` becomes `setNewInstance` and `h` becomes `addData`.
- On the layout, `F` becomes `setEnableRefresh` and `E` becomes `setEnableLoadMore`.
- The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.

I'll use those same mappings here so the screens stay consistent. `t()` on the adapter is the list read for the total check, so it becomes `getData()`. The `ImmersionBar` chain becomes `titleBar`, `statusBarColor` and `init`. The `HttpCallback` anonymous class has to implement `onResult` and `onRetry` in place of `onResponse` and `onError`. That probably follows a change to the callback interface, which I still need to confirm.

The behaviour should carry over exactly. Both finish calls run first in the response handler, before the `code == 2000` check, so every response stops the refresh and load-more spinners. A refresh replaces the adapter's data and a load-more appends to it, driven by `isRefresh`. The no-more-data call fires only when `entity.getShare_total()` equals the adapter's data size. That is an exact equality, so if the server total and the loaded count ever drift, the footer keeps offering load-more. I'm not changing that logic here. The error callback body stays empty as before.

Besides this file, the other screens that use the refresh layout need the same package and method moves. The refresh and adapter library dependencies in the build must match the new package names. The layout XML that declares the refresh view probably refers to the old class name too, and that needs a look. Every implementer of `HttpCallback` must use the new method names.

A test should pin down these behaviours:
- A refresh response replaces the list.
- A load-more response appends to it.
- Both spinners stop on success, on a non-2000 code and on empty data.
- When the loaded count reaches `share_total`, load-more is marked as having no more data.
- Refresh and load-more are both enabled after `initRefreshListener`.
- The toolbar still gets the status bar tint and title-bar padding.